The rank, message, event, shield and comment screens name their load methods as click handlers, and the callback that stops the swipe-refresh spinner is called "loadMore". The contract's parameter names also disagree with what callers pass. Names should describe what the code actually does, so callers stop misreading them.

In RankPresenter, onRankClick(type, loadType) is not a click handler. It is the page loader. A loadType of 0 moves to page + 1, and any other value restarts at 1. The fragment calls it with 2 for first load and retry, 1 for refresh and 0 for load more. The contract declares it as onRankClick(position, type), which is wrong in both names. Both arguments are plain ints, so a swapped call still compiles. In the error path, view.loadMore() only calls swipeRefreshLayout.setRefreshing(false), so the name is the opposite of what it does. I'll rename these to loadRanks(type, loadType) and stopRefresh and fix the javadoc. I'll also fold the nextPage temporary into a single assignment with the same ternary.

I'm only renaming, not changing behaviour. The same names appear in the PrivateMessage, Shield, Event, MessageList and UserComment contracts and presenters, so I'll rename those together and update every fragment caller. Any implementer I miss will fail to compile, which is what I want. A test should check that loadType 0 advances the page and that 1 or 2 resets it to 1. It should also check that on error the dialog is dismissed and stopRefresh is called before handleError decides whether to show the error view.